The text-field composable holder and its neighbours declare the wrong types for several values, so the code is misleading and does not line up with the classes around it. The parameter passed to the line-height and text-style modifiers is declared as annotated text, not as a text style. The remembered-value sentinel, the box measure policy, the composition-local map and the node-update helpers also carry unrelated type names. The declared types and member names should match what each value is, consistently across the affected composables and their renderers, with rendering behaviour unchanged.

In ComposeBlock4 there are two constructors. Variant 0 builds the core text field and variant 1 forwards to ScaffoldRenderer.render. Both take a value called annotatedText typed as AnnotatedText. In case 0 that value goes into HeightInLines, TextStyleModifier and FieldDecoration, so it is a text style, not annotated content. The same case declares the remembered-value sentinel EmptyMarker.EmptyValue as LocalKeys. It also types the box policy as BoxPolicy and takes TOP_START from AlignmentCompanion. It reads composer.compositeKeyHash, types the locals as EntrySetView, and writes node properties through ViewNodeUtils.set with a ViewNodeUtils.prepare call in between.

None of these names describes the value it labels, which is why the file reads badly and drifts from its neighbours. In ProductKeepSection and LambdaContent I am settling on the same vocabulary. There the style is TextStyle, the policy is MeasurePolicy, the locals are LocalMap, the key hash is compoundKeyHash, alignment constants come from Alignment3, and property writes go through Updater.set. The fix here is to use that same vocabulary so a reader sees one model of the node-setup sequence everywhere.

I am keeping the parameter and local names as annotatedText for now, even though they now hold a TextStyle. Renaming them would add churn across every caller and variant without changing meaning. I can rename them in a later, separate pass. I also keep the field layout as it is. The comment on the variant 1 constructor warns that fields are stored out of order and that case 1 reads them back by slot. So the only change on that path is the cast on arg2, which must move to TextStyle in both the constructor and case 1 together. Otherwise the render call gets a value whose declared type no longer matches. The prepare call becomes addPlaceholderModifier, which names it by its effect. I want to confirm that name matches what the helper actually does before I rely on it.

The node-setup order must stay exactly as it is. That order is start reusable node, create or reuse, then policy, locals, composite hash, the placeholder step, modifier, and finally the box content. ProductKeepSection states the same rule in a comment. The sentinel check compares hoveredValue against EmptyMarker.EmptyValue by reference, so retyping the local to EmptyMarker does not change when the hovered state is created. The changed flags for the renderer are still fixed through BitFlags.update(1572865), and the maxLines guard against Integer.MAX_VALUE is unchanged.

Other code has to agree with this. ScaffoldRenderer.render, HeightInLines, TextStyleModifier and FieldDecoration probably need to accept a TextStyle where they took AnnotatedText, and I still need to check each one. Callers that build ComposeBlock4 must pass a style. Any remaining users of ViewNodeUtils.set, compositeKeyHash and AlignmentCompanion.TOP_START elsewhere need to follow the same naming, or the build breaks.

A test should compose the variant 0 field and check several things. It is laid out in a top-start box and its line-height constraint applies only when maxLines is bounded and the field is not single-line. The hovered state is remembered once across recompositions. A second test should compose variant 1 and check that the style reaches the scaffold renderer unchanged, so the out-of-order field mapping is still correct after the retyping.